The fields and constructor parameters of ImagePostProcessTask have misleading names. The engine is called loadAction, the loading info is imageInfo, and a CacheEntry is called imageAware, as though it were an image-aware view wrapper. Anyone reading the post-processing path gets the wrong idea of what each object is. Please rename them to match their types so the task reads plainly. Behaviour must not change.

Today the task holds an ImageLoaderEngine named loadAction, an ImageLoadingInfo named imageInfo, and a CacheEntry named imageAware. In run() it logs memoryCacheKey and takes the postProcessor from the options. It then overwrites the entry's bitmap with the processed one, so the display step sees the result. Last, it hands a DisplayBitmapTask with LoadedFrom.MEMORY_CACHE to LoadAndDisplayImageTask.runTask, honouring syncLoading and the handler. The names come from a different abstraction. The CacheEntry name is the worst, because the code mutates its bitmap field, which a reader would not expect of an "image aware" wrapper. I'll rename them to engine, info and entry, after their types, and keep the handler as it is.

This is a pure rename. The argument order and the calls stay identical, and so do the in-place bitmap replacement, the log text and the runTask arguments. The catch is that the fields are public final. Any other class that reads task.loadAction, task.imageInfo or task.imageAware directly will break. I need to search the project and update those references, which is probably why other files change too. Callers of the constructor pass arguments by position, so they need no change. A test should check that after run() the entry holds the processor's output, and that the display task still runs through runTask with the syncLoading flag.